The action classes that draw their own icons have become hard to read. In SendEmail, the constructor builds the envelope path through a PathBuilder variable named cameraConfig, which has nothing to do with a camera. It declares the cached icon on one line and assigns it on the next. The imports are out of order and separated by stray blank lines. toString copies fields into locals only to concatenate them. I want these classes tidied so the code reads plainly, with the icon shape, caching and toString output left exactly as they are.

The SendEmail constructor stores email, subject and body. It then reads EmailIconHolder.icon into a local called cached. If that is null, it creates a PathBuilder and traces two subpaths: the rounded envelope outline and the V-shaped flap. It turns the nodes into an icon through ActionIcons.filledIcon with the name "Filled.Email", writes the result back to EmailIconHolder.icon, and assigns it to this.icon. The drawing is fine. The trouble is readability: the builder is named cameraConfig, which tells a reader nothing and hints at an unrelated feature, and the declare-then-assign pattern adds a line for no reason.

I will rename cameraConfig to path and declare cached with its initialiser. Keeping the existing comments about coordinates matters, because they are the only explanation of the shape. Every coordinate, every call and the call order must stay as they are, because changing any of them changes the rendered icon. Moving the path into a helper or a shared icon factory would also work. I am not doing that here: the constructor-local pattern, with its null check and holder write-back, is repeated across the action classes, and changing the structure in one of them would make them diverge. This is a rename-only pass.

The caching has one edge case to respect. The holder check and write-back are not synchronised. Two threads could each build the icon once, and that remains true after this pass. The rename does not alter the sequence of reading the holder, building on null, storing to the holder, then storing to this.icon, so nothing about first-call or repeat-call behaviour moves.

toString currently copies this.email and this.subject into locals that shadow nothing useful, then reads this.body directly. I will refer to the fields email, subject and body directly in the concatenation. The output string stays identical, including the "SendEmail(email=" prefix, the separators and the closing parenthesis. Null fields still print as "null", as string concatenation does now.

For imports, I will put ImageVector and PathBuilder together in alphabetical order and drop the blank-line gaps, keeping the EmailIconHolder and Intrinsics imports. Intrinsics is probably used in the parts of the class I am not touching, so I will leave it.

The same cleanup belongs in the sibling action classes that build icons the same way: SendSms, AddContact and OpenUrl. Each has the same builder variable name, split declaration and import clutter, and AddContact's toString has the same redundant locals around a StringBuilder. The other icon-building action classes should get the same treatment for consistency.

Tests should pin down behaviour that must not move. For the icon, two SendEmail instances should share the same icon object, and EmailIconHolder.icon should be non-null after the first construction. Comparing the path nodes before and after would confirm the shape is unchanged. For toString, the exact string for known inputs should be checked, plus a case with null subject or body, to confirm "null" still appears.